After sign-in, the account details screen replays a stored unauthorised app link however old it is, so a user can be sent to a link they opened long ago. Only a recently stored unauthorised link should take priority and be opened.

At startup this screen checks QuickLinkUtils.hasUnauthorisedLink() twice, once as the outer condition and again inside with the controller. It then fetches getLastUnauthorisedLink(), removes "LAST_UNAUTHORISED_APP_LINK" from PrefsStore, and passes Uri.parse(lastLink.url) to linkHelper.handleDeepLink. The check only asks whether a link exists, not how old it is. I'm switching both checks to hasRecentUnauthorisedLink(), so an old link no longer pre-empts the pending deep link and the fingerprint and notification prompts. The stored link model now exposes its value as token rather than url, so the parse call has to read lastLink.token. Related model renames elsewhere, such as the summary attribute enum cases, probably come from the same refactor.

One edge case needs a look. A stale link now skips this branch, so nothing here removes it from PrefsStore. I need to confirm it is cleared somewhere else. Tests should cover three cases: a recent link is opened from its token and its preference is removed before handling; an old link falls through to DeepLinkHandler's pending link; with no link at all, behaviour is unchanged.